The collision-renaming code in DownloadHelper is hard to read. It packs the base name and the extension into a two-element array and later indexes it as arrayFilename[0] and arrayFilename[1]. Make it clearer to read and maintain, while keeping the numbered file names it produces exactly as they are.

When the target file already exists, the code finds the last dot in filename. It builds a two-element array: the whole name plus an empty string when there is no dot, otherwise the part before the dot plus the part from the dot on. The loop then formats name-number-extension until it finds a free File in dir. This works, but the array exists only to carry two values, and the indexes say nothing about what each one is. I'll replace it with two plainly named locals, name and extension, each computed from the same dot test.

The behaviour must stay identical. With no dot the extension is empty, so the number goes at the end. With a dot, only the last extension is split off, so a name with several dots gets the number before the final one. A leading-dot name gives an empty base. A test should pin these cases: no dot, a single extension, multiple dots, and repeated collisions that raise the counter from 1.